The excel utility that maps keys such as INTEGRATION, ACTIVITY, BOTARI or OXPANG to title strings, images and icons returns hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any string or drawable can renumber them, and then the lookups silently point at the wrong resource or at nothing. The lookups should follow the real resources, so that every key keeps resolving to its intended title, image and icon after resource changes. Unknown keys should keep returning -1.

Right now `getTitleResId`, `getImageResId` and `getIconResId` each switch on a string key and return literal integers such as 2131886647 or 2131231248. The comment above the class says these are compiled Android resource ids. Every unknown key falls through to `default` and returns -1. The title lookup covers five keys. The image and icon lookups cover twelve. In the icon lookup, all four BOTARI variants return the same number, and the Javadoc above that method states this with the raw value.

The problem is that compiled ids are assigned by the resource build, not by hand. The 0x7f-range numbers here are tied to one particular set of strings and drawables. Once the resource set shifts, every literal can quietly refer to some other resource, or to none. The compiler can't catch it because these are just ints. I need the code to refer to resources by name so the build resolves them.

The way to do that is to import the app's `R` class, `com.fenmezo.nurinori.pdm.R`, and return `R.string.*` and `R.drawable.*` fields. I considered resolving names at runtime with `Resources.getIdentifier`, which would keep the switches string-driven. But that needs a Context, it's slower, and a typo only shows up at runtime as 0. Static `R` references fail at compile time if a resource is missing, which is the whole point here. I'm keeping the switch structure, the method signatures and the -1 default exactly as they are, so callers don't change.

The part that needs care is naming. The integers don't carry names, so each one has to be matched to an actual resource. I'll use a consistent scheme: `excel_title_*` for strings, `excel_img_*` for images, `excel_icon_*` for icons, with a shared `excel_icon_botari` for all four BOTARI keys so the existing sharing is preserved. The raw numbers aren't in key order. For example, ACTIVITY's title id is lower than INDIVIDUAL's, and OXPANG's is below PANGPANG's. So I have to map each literal to the resource it currently resolves to, not infer the mapping from the order. Those string and drawable resources need to exist under these names in the res folders. That likely means adding or renaming entries in strings.xml and in the drawables, which still needs a look. The Javadoc that quotes 2131231248 should name the shared drawable instead.

A test should check that every known key returns a non-negative id, and that unknown keys still return -1 from all three methods. It should check that the four BOTARI keys give one identical icon id while their image ids stay distinct. Ideally an instrumented check also confirms that each returned id resolves through Resources to the expected type: a string for titles and a drawable for images and icons.